The view-binding classes, including the one for the points/withdraw fragment, implement an interface and carry nullability annotations whose names (y.c, w.g0_2, w.h0_2) are unclear to anyone reading them. Lint, the IDE and the Kotlin compiler do not treat these as real nullability markers, and shared helpers typed against the standard AndroidX view-binding interface cannot accept these classes. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markers. Runtime behaviour should stay the same, and Kotlin callers should see proper non-null types.

PointBinding holds the views of fragment_point_ax. Its root is a NestedScrollView, and it has image, layout, recycler and text fields. It implements y.c. Every field, every constructor parameter, both inflate overloads, getRoot and bind are marked @w.g0_2. The optional parent of the three-argument inflate is marked @w.h0_2. By usage these mean non-null and nullable, but the names are unclear. Tooling keys on known annotation names, so these markers probably carry no weight for lint or for Kotlin's platform-type handling. The interface also does not line up with androidx.viewbinding.ViewBinding, so generic code written against that type cannot take a PointBinding.

My fix is to swap each marker for its standard counterpart. The class will implement androidx.viewbinding.ViewBinding. Each @w.g0_2 becomes @androidx.annotation.NonNull, and the parent's @w.h0_2 becomes @androidx.annotation.Nullable. In this file the old names are written fully qualified at each use, so I keep that form and replace them in place rather than adding imports. ModelWorkBinding imported the old names, so there I switch the imports to the AndroidX ones and keep the short forms. Each file keeps its existing style. No logic changes: the constructor still stores the references without checks, and inflate still inflates against parent without attaching.

getRoot needs care. It carries @Override and returns NestedScrollView. The new interface's getRoot returns a View, so this is a covariant override and @Override still compiles. The annotations remain contracts and do not enforce anything. The constructor can still receive nulls, and only bind, which records the id name of any missing view, actually guarantees non-null fields. The constructor comment already says so, and I leave it unchanged. The nullable parent of inflate must keep the Nullable marker so Kotlin callers can still pass null. The one-argument overload passes null itself.

The same substitution applies to the other binding classes, such as PopviewVideoPosterBinding, ModelWorkBinding and AudienceListBinding, and probably more beyond these. After that I need to search for any remaining references to y.c, w.g0_2 or w.h0_2. That includes callers that cast to or accept y.c, which would no longer match these classes. I also need to confirm that the androidx annotation and viewbinding artifacts are declared dependencies of the module, not just present transitively.

Most of the protection comes from compilation. A test should inflate fragment_point_ax through PointBinding.inflate, with and without a parent, and check three things. The result should be a ViewBinding instance. getRoot should return the NestedScrollView. Every field should be non-null after bind. A small Kotlin call site that uses the fields without null checks would confirm the annotations are recognised. Calling bind on a view that is missing one of the ids should still fail rather than return a partial binding.